The settings screen computes the time left in the 24-hour ad-free window from its own hard-coded duration, separate from the value the Utils class already keeps. The two copies can silently drift apart. The countdown should always follow that one shared duration.

Right now `deltaTimeInSec` is 24 * 60 * 60 minus the difference between `Utils.currentTimeSince1970` and `Utils.AdsClickedTimeSince1970`. `Utils` already holds the same duration as a private constant, so anyone who changes it there leaves the settings countdown on the old value. I'll drop the literal and use the `Utils` constant. The constant has to become visible, and I'm making it package-private rather than public or adding a getter. That keeps it out of any wider API. It works only if this activity sits in the same package as `Utils`, which is probably true but I still need to check. Nothing else should need to change, though other duplicates of 86400 may be worth a search.

While I'm here, the comment above `setAutoRefreshBtn` points at "347" for where the seek listener is attached. That line number is already stale, so I'll remove it and keep the point about ordering. The arithmetic stays exactly as it is, including whatever happens once the elapsed time passes the window. A test should confirm that 3700 seconds elapsed still shows 22h:58m:20s.